Setting a screen's toolbar title currently goes through several differently named helpers (applyScreenResource, applyFragmentKey) that all do the same thing, and a base fragment class has a misleading name. Settings screens should set their titles through one clearly named call so the code reads plainly.

Today SettingsFragment.onResume calls applyScreenResource(R.string.settings). That helper is only a one-line alias for Fragment.setToolbarTitle, which calls activity?.setTitle. applyFragmentKey is another alias that takes the fragment as a parameter. MoveContentPreferenceFragment uses it from onStart, with a comment that calls the title a "key". None of these names says what actually happens. I remove both aliases and call setToolbarTitle directly, since it already exists and does exactly what callers want. I could instead keep the aliases and mark them deprecated, but that leaves three names for one action. In the same cleanup I rename XarEntryHelper to ActionBarFragment, because its doc describes a screen that sets up the action bar.

Behaviour should stay the same. Each call site passes the same string resource and keeps its lifecycle hook, onResume for settings and onStart for move-content. I still need to find every other use of the removed aliases and of XarEntryHelper in the project, since those won't compile after the change. A test should check that each settings screen shows its expected activity title after resume or restart.